A remote image that has been prefetched should show without a network connection: once `prefetchImage` resolves `true`, an image view given that URL should display the image even if its server has gone away. The app's image disk cache should also survive closing and reopening the activity. After reopening, `queryCache` should still report the URL as "disk", until sensitive data is cleared. Today this is not reliably true or not covered, because the check only prefetches a local file and queries the cache inside the same activity. That says nothing about offline display of remote images or about the cache surviving a restart.

The current test resets `a_2.a` (a static whose name is unclear to me), builds and sets up `MainActivity`, and gets the `ImageLoader` module from the current React context. It then prefetches a URI made by writing `gif(10)` to a local file and queries the cache in that same activity. A file URI is the weakest case. The bytes stay on disk no matter what, so a "disk" answer from `queryCache` does not show that the prefetch put anything into the app's own disk cache. The image view path is never exercised, and the app never goes through a destroy and recreate. The behaviour users care about is an image downloaded ahead of time showing offline and staying cached across app restarts, and that is not pinned down.

I expect the real failure to sit in one of two places, and I still need to look at the production code to confirm which. One is the view's load path not consulting the disk cache that the prefetch filled. The other is the disk cache being tied to a React context or activity, so it gets dropped when the activity is destroyed. Either would break the promise that a prefetched image stays available. Whatever I change there, the test has to show both properties end to end rather than checking a single cache map.

For a real remote source I'll start a JDK `HttpServer` on 127.0.0.1 with port 0. Its handler always answers 200 with the GIF bytes, and I build the URI from the port it actually binds. I prefer this over mocking the fetcher because the whole network-to-disk path runs. Stopping the server right after the prefetch resolves proves the next load cannot touch the network. I keep hold of the `ActivityController` and cast the host to `ReactHostImpl`, so I can ask it for the `RCTImageView` view manager. I create a view on a `ThemedReactContext` built from the current context and the activity, then call `setSource`. The assertion that the drawable is a `z3.a_2` with a 100 ms loop duration shows the animated GIF really decoded from the cached bytes, not just some placeholder.

Next I finish the first activity and drive it through pause, stop and destroy. I set up a fresh `MainActivity` and fetch the `ImageLoader` module again from the host's current context, since that context may be a different one now. `queryCache` on the URI plus a `.missing` variant must return exactly a map with the URI mapped to "disk". That checks that the cache survived and that unknown keys are left out rather than reported. The remainder of the test then clears sensitive data and checks that the entry is gone, so the cache outlives reopening but not an explicit clear.

Besides the test, the production side has to change wherever the disk cache's lifetime or the view's lookup falls short. It should probably live at the application or host level rather than per activity, and I need to check that clearing sensitive data still reaches it.